The super fly-screen frame cache can get stuck. When a type's URL changes, the old URL's folder is only emptied: it stays on disk, and anything inside subfolders is left behind. An empty or half-filled folder makes the code think the frames are already cached, so nothing is downloaded again. The same happens when unzipping fails partway, for example when an entry cannot be written. The partial folder stays and the broken frames are used from then on. Stale or failed content should be removed completely, so the next request downloads it again.

Right now getBitmapList decides between decoding and downloading by checking only whether the folder named by the URL's MD5 exists. Two paths can leave that folder in a bad state. First, deleteFolder, which the constructor calls when a type's saved URL differs from the current one, deletes only the direct children and leaves the folder itself. It also calls delete on subfolders, and that fails when they are not empty. If the URL ever goes back to an earlier value, an empty or partial folder is already there, and the frames are never fetched again. Second, unZip writes each entry with StreamUtil.saveStreamToFile and ignores whatever that call reports. The catch block only prints the stack trace. A failed or interrupted extraction therefore leaves a half-populated folder that getBitmapList will later treat as complete.

The fix has three parts. First, I need one helper that deletes a file or a whole directory tree. Second, deleteFolder has to remove the folder itself as well as its contents. Third, a failed extraction has to wipe its target folder. The other cleanup method that loops over a directory's files with a plain delete has the same problem with subdirectories, so it should use the recursive helper too. In unZip, I'll check the result of saveStreamToFile; I'm inferring it returns a boolean, which I should confirm. On failure I'll throw an IOException naming the entry, so the existing catch block handles it. There, I rebuild the target folder path the same way extraction does, by stripping the extension from the .res path, and delete it recursively. A download retry inside unZip is more than this needs. Removing the folder is enough, because getBitmapList already starts a download when the folder is absent.

The ZipFile is currently closed only on the success path, so an exception leaves it open. I'll declare it outside the try and close it in a finally. The existing close at the end of the try block can stay, since closing a ZipFile again should do no harm. The archive is still deleted afterwards whether or not extraction succeeded, so the next attempt downloads it fresh.

For edge cases: listFiles returns null for a plain file or on an I/O error, so the helper has to check for null before recursing. deleteFolder itself still iterates the array it gets without a null check; that is acceptable because exists() is checked first, but a non-directory at that path would still be a problem. The path stripping relies on the archive name containing a dot, which the .res rename guarantees. I also need to update the header and constructor comments so they describe deletion, not emptying.

A test should check these cases. deleteFolder on a folder with nested subdirectories leaves nothing behind, including the folder itself. A write that fails midway through unZip leaves no folder named after the MD5, and the .res file is gone. Changing a type's URL and then changing it back causes a new download instead of decoding an empty folder.